Record stores should be shareable between MIDlet suites as MIDP 2.0 allows. An owner suite that opens a store with AUTHMODE_ANY should let another suite open it by name, vendor and suite name. That suite may write to it only if the owner made it writable. Stores the owner keeps private must be refused, and missing ones must report not found. Listeners should hear changes however the store was opened. This matters for multi-suite applications that exchange data through RMS.

The existing record store test runs one suite, "Records", twice and checks that its data persists between runs. Nothing yet covers access across suites. I want a second test that runs two suites one after the other against the same drives, with different -msid values. The Owner suite creates "shared" (writable), "readonly" (AUTHMODE_ANY, not writable) and "private". It adds a second record to "shared" through a second open, and its listener should report "added 1 added 2". Then the Reader suite opens these stores by vendor "Tests" and suite "Owner". Reader should see ONE,two after its setRecord, and its own listener should hear "changed 1". "readonly" should show one record and throw SecurityException on add. "private" should be refused, and "none" should throw RecordStoreNotFoundException.

Listeners are notified asynchronously, so the MIDlet waits for the expected event. The test uses await plus a "shutdown" send before exit. The output check uses a (?s) regex and pins the exact messages "rms db is not writable" and "Authorization mode is private". The runtime probably needs work so that these messages and the per-suite store ownership exist. That still needs a look.